Code that converts between Gregorian and Hijri dates calls a helper whose class and methods carry one-letter names. The same one-letter method converts a Gregorian day to Hijri when given three numbers and returns a Hijri month's length when given two. The wheel and number pickers are driven through methods with names like a_, a and b. Reading the calculator, first-use and calendar code or tests means guessing what each call does. I want the conversions, the month length and the picker value calls to read plainly, with no change in behaviour.

Right now the calculator test imports b.a.g. Its hijriDay helper turns a Gregorian day into a Hijri DateTime through g.a with three arguments. The Safar check turns a Hijri date back through g.b and compares the result with the day 20 days ago, so it can choose between 20 and 22. The average-day wheel is set with a_(12) and a_(5). None of these names says what it does, and g.a carries two meanings: with three arguments it converts a date, and with two it gives a month's length, which the calendar test's monthLength uses.

I'm giving the helper a descriptive class, HijriCalendar. Its three calls become of for Gregorian to Hijri, toGregorian for the reverse, and lengthOfMonth for the two-argument case. Splitting the overload by name removes the one place where the arity silently changes the meaning. The picker calls become setCurrentItem on CalcAvgDayPicker and AvgDayPicker, and setValue and getValue on NumberPicker. Those are the names people expect for wheels and number pickers, so I won't invent anything new there. I could leave g in place behind a wrapper, but that would keep two names for one thing.

The subtle parts are the Safar edge. A Hijri date such as the 30th of Safar is one a DateTime cannot hold, so the round trip through of and toGregorian may not come back to the same day. That is why the calculator test falls back from 20 to 22 days, and the calendar test's holdable uses the same trick. Both must keep their exact logic and differ only in the call names. The same goes for FirstToUseView, where the picker's max and min bounds are deliberately swapped; its comments that mention g.a and g.b need to name the new methods. The helper class and the picker classes themselves, plus any other callers, still need a look to make sure every use is renamed.

The tests are the safety net here. Every assertion should stay word for word. These include the predicted next cycle at 32 minus ago, the Gregorian case at minus 5 and minus 19, the first-use picker round trip and the calendar month length. If they all pass unchanged, the new names map one-to-one onto the old behaviour.